Many UI tests build the same signed-in test user, Ana Berg with azureId az-1, the ana@torvevik.example login, password "secret" and accepted terms, by copying the same setup line into every test. Each copy has to be kept in step by hand. I want that user defined once and shared across the tests, with a way for a test to add its own extras such as an entity.

Right now each test creates a User, sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls backend.addUser with "ana@torvevik.example" and "secret". Some tests also set entity, to "1" or "ent-1". In SurveysTest this happens inside openCanteenSurvey, and that is the only reason the file imports User. If Ana's defaults ever change, every copy has to be found and edited, and the copies can easily drift apart.

I'll give AppHarness an addAna(backend) helper with an optional configuration lambda that runs on the User before it is registered. That lets ColleagueDetailTest and ReadAnnouncementsTest keep their entity values, which a fixed helper would not. Colleague users like Bo Lind stay inline, because they vary from test to test. Once the setup moves, SurveysTest no longer needs the User import, and neither do the other files that only used it for Ana. Files that still build colleagues keep theirs. The existing tests exercise the helper directly, since they all still register ana@torvevik.example with "secret" through it.